The shared list adapter's method for emptying its rows is called `clearn()`. It reads like a typo, and a reader can't tell whether it clears the data or does something else. It is chained as clear-then-add-then-notify in many fragments, activities and popup windows, so the odd name spreads through the codebase and gets copied into new code. The method should have a clear, correctly spelled name that says it empties the adapter's data. Every caller should use that name. Behavior stays exactly as it is: rows are replaced, not appended.

Throughout this fragment the adapters are refilled with the same chain: `clearn()`, then `addAll(...)`, then `notifyDataSetChanged()`. This covers middleBannerAdapter and entranceAdapter, both from cached JSON and from fresh results, and itemAdapterV1 for module sections. The comments already explain that clearing runs first so cached or fresh lists replace the rows instead of piling onto them. The call works; the name is the problem. "clearn" is unclear, and it makes that ordering comment harder to trust. The same pattern appears in the home fragment, the main activity, the interest activity and two popup windows. In one of those it is called on its own, without the chain.

I'm renaming it to `clearData()` in the base adapter and updating every call site in the same change. I'm not keeping `clearn()` as a deprecated alias. An alias would leave two names for one operation, and the callers are all in this project, so a full rename is cheap. The chained form has to keep working, so `clearData()` must still return the adapter itself, just as `clearn()` evidently does today. The standalone caller ignores the return value, so it is unaffected. I'm only renaming. The guards (`list!=null&&!list.isEmpty()`), the cache writes to SettingUtil and the ordering of clear before add all stay as they are. I'm updating the comment that names the method to match.

Before finishing I'll search for any remaining `clearn` references, including in files I'm not touching otherwise, since one leftover breaks the build. A useful test would check that `clearData()` empties the adapter and returns the same instance. It would also check that calling clearData, then addAll, then addAll again with a fresh list leaves exactly the second list's items, which confirms replacement rather than appending.